Our native-ad fallback callbacks cast the result of BindingInflater.inflate to the binding type, even though the call already returns that type. The casts add noise across many near-identical handlers. They should go, with ad-loading behavior left exactly as it is.

In the AM5 native-banner fallback, the failure callback checks whether getAM5_NATIVE_BANNER_HOME() is non-empty. If it is, the callback inflates ads_am_activity_native_ads_temp with attachToRoot false and hides both template cards. The result of BindingInflater.inflate is explicitly cast to AdsAmActivityNativeAdsTempBinding. The same cast appears in the sibling callbacks, for both banner and big slots, and on the Facebook container path with AdsFbContainerBinding. I expect inflate is generic over its return type, so the cast is probably redundant, but I still need to confirm that its signature infers the binding type from the assignment target.

Once that is confirmed, I drop the cast at each call site and leave the arguments, the attachToRoot flag and the visibility setup unchanged. This should be a pure cleanup with no runtime effect. The check that matters is that everything still compiles, and that an ad-load failure still produces an unattached binding with both cards hidden.